The statistics graphs no longer build cleanly. The code that builds the graph settings and the code that reads them disagree on the names of the refresh-rate and prestige-marker options. The live value labels read current amounts from a separate stats holder that duplicates game state. Replicanti, singularities and reality shards have no entry in the shared game-state registry. I want one settings shape used the same way everywhere, and labels that read the same live values the rest of the game uses, so each graph shows the real current amount.

Right now `updateGraphs` takes a `GraphSettings` and reads `settings.refreshRate` for its throttle and `settings.showPrestiges` to decide whether to collect prestige markers. The place in `MainActivityViews` that builds the settings passes `showLiveBar` and `refreshInterval` instead. Those are two different vocabularies for the same two options, so at least one side cannot match the class. I am settling on a single data class in `unnamed` with `resource`, `lines`, `scale`, `window`, `maxScope`, `showTimers` and `refresh`, and making both the caller and `updateGraphs` use those names. Its doc comment says what `showTimers` means, which is showing the prestige markers. That keeps the less obvious name readable.

The throttle logic itself stays as it is. It returns early when the record time equals `ResourceHistory.sentinelTime`. Otherwise the minimum delay is `settings.refresh.millis() - 25.0`, and it returns early only when the gap since the sentinel is under that delay and the record time is not before the sentinel. A record time earlier than the sentinel still forces a rebuild, and so does `forced`. Only the field name changes. The marker block keeps its lower-bound search over `events`, now gated on `showTimers`.

The label `when` over `controller.ordinal` currently pulls most values from `GraphStats`. The game already has `GameState` entries with getters into `Player.current` for most of these resources. A second holder for the same numbers can drift, and it is one more thing to keep in sync. So I am pointing every label that reads `GraphStats` at `GameState` and dropping the `GraphStats` import. For that to work, `GameState` needs `replicanti`, `singularities` and `realityShards`. I am adding them beside `darkMatter` and `darkEnergy`, with getters into `Player.current.replicanti.amount`, `celestials.laitela.singularities` and `reality.realityShards`. The ordinals that use `Player.infinities()`, `eternities()` and similar calls already read live data, so they stay as they are. The `else` branch still throws.

One edge case is that `singularities` is stored as a double. The new entry wraps it in `BigDouble`, which mirrors how `darkEnergy` is handled. The label code for ordinals 13 and 15 calls `Formatter.formatNumber` rather than `format`. I need to check that `formatNumber` accepts whatever `.value` now returns for `imaginaryMachines` and `singularities`. If not, I have to pick the right overload, so the output keeps the same precision of 2 and 0. I also need to confirm that no remaining code references `GraphStats`, or the old field names on the settings, before deleting anything. The search should also cover the other files in the graph package. Separately, `showTimers` is being fed from `GameOptions.autosaveEnabled` at construction, and that source deserves a look on its own.

I prefer this over keeping `GraphStats` as a thin alias to `GameState`. An alias would hide the duplication without removing it. It would also leave the settings naming split across two files.

Tests should pin three things. For each ordinal from 0 to 16, the label should equal the formatted `GameState` or `Player` value for that resource. With `forced` false, an update inside `refresh.millis() - 25` of the sentinel should return early, and one past it should rebuild. Prestige markers should be collected only when `showTimers` is true.